Transient notices in the live-room and player screens (empty chat send, server rejection messages with ret 2, "live ended", network unavailable, game not open, device mismatch, VIP gating, "settle before leaving") all go through an old message helper, showMessage2, while the rest of the app has moved to a single toast helper. I want every one of these call sites to use the common toast helper. That gives users a consistent way of seeing short feedback and retires the legacy helper's usages. The wording and the conditions that trigger each message should stay exactly as they are.

Right now LiveBaseActivity reports every short user-facing notice through showMessage2. That covers the empty-text case in sendEditText, the ret == 2 branches for events 10002, 10003, 10005 and 10006, the live-ended notice when the type is 2 after setLiveState(0), and the network and game-readiness failures in checkLiveAvailable. LiveNewActivity, ZwwPlayerBaseActivity, DzPlayerBaseActivity and BblPlayerBaseActivity have the same pattern on the same kinds of paths. The calls themselves work. The problem is that they use an older helper instead of the project's standard toast, so feedback probably looks and behaves differently from other screens. My guess is that showToast lives in the base activity alongside showMessage2. I'll check that before relying on it.

I plan to swap each showMessage2 call for showToast one-for-one and pass the same argument. The alternative the code suggests is rewriting showMessage2 so it delegates to the toast internally. That would leave a misleading name around and hide the migration, and since showMessage2 is still available to other callers, changing it could alter behaviour somewhere I don't intend. Replacing the calls directly keeps the intent visible at each site, and it lets showMessage2 be removed later once no callers are left.

Control flow must not change in any way. The early returns, the false results from checkLiveAvailable and the other check methods, the keyboard hiding when closeKeyboard is set, and the TextUtils.isEmpty guards on sendGift.msg and giftBean.msg all stay as they are. Only the display call changes. In the ret == 2 branches for 10002 and 10003 the server msg is passed without an emptiness guard, just as it is today. That means an empty or null msg goes to the toast helper, and I need to confirm how showToast handles that input. These callbacks are probably delivered on the main thread, but the threading requirements of showToast still need a look.

Other player activities and further files need the same substitution so that no showMessage2 usage remains on these paths. A search across the project for showMessage2 will confirm coverage. A test should check that each triggering condition, such as empty input, ret == 2 with a msg, type 2 end-of-live, and no network, produces a toast with exactly the same text as before. It should also check that the boolean results of checkLiveAvailable and the similar methods are unchanged.